Item classes expose their registered item through a static holder field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these weapons and materials. Callers should reach each item under a name that matches what it is.

Right now PoisonedKnifeItem declares `@ObjectHolder("ralrovik:poisoned_knife") public static final Item block = null`. Its tool tier's `func_200924_f` builds the repair ingredient from `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block`. The same pattern runs through the other weapon classes, such as BlackBladeItem, LongSwordItem and SunSwordItem. It is only a naming problem: the field is an Item holder, and calling it `block` suggests a Block. I rename it to `item` and keep the annotation, registry id and null initializer as they are. A second field or an accessor would leave two names for one thing, so I don't add one.

Because the name is public and static, every reference has to move together. That covers this class, every class that reads `PoisonedKnifeItem.block`, and the material classes like LargeTitaniteShardItem and TitaniteChunkItem, whose fields must also become `item`. Otherwise the ingredient lines won't compile. I still need to search the project for remaining `.block` uses on item classes, including recipes and procedures. Block classes probably keep `block`. A compile check, plus one test confirming that the repair ingredient matches both titanite items after registration, should be enough to pin this down.